The byte-conversion helper class compiles and works, but it reads poorly. The endianness flag on the long-to-bytes methods is spelled "bigEnding", which is confusing in the Javadoc and signatures. The date tracer uses the misspelled local name "formater". Several spots carry casts the compiler would apply anyway, and a few temporaries only obscure simple returns and prints. I want this tidied so the code is easier to read and review, with every output byte and every printed string exactly as before. Callers must not need to change.

The class turns numbers into byte arrays and traces buffers as hex. Both `longToByte(long, boolean)` and `LongToByte(long, boolean)` take a flag named `bigEnding`. The Javadoc explains it as false for little-endian and true for big-endian, so the name is simply a misspelling of "bigEndian". `TraceDate` builds its `SimpleDateFormat` into a local called `formater`. Beyond the names, there is some noise. `exchangeInt` casts `i` to long before calling `exchangeLong`. `traceAsHex` wraps `max_size / 2` in an `(int)` cast. `getByteAsHex` casts `b` to int before comparing it with 16 and 0. `floatToByte` stores its result in `b` only to return it. The hex loop boxes each element into a `Byte` and names a format string and a hex string just to print them.

None of this is a bug. Each fix is a readability change, and the goal is to leave behaviour exactly as it is. I rename the parameter and its Javadoc entry to `bigEndian`, and the local to `formatter`. Java passes arguments by position, so renaming parameters does not affect any caller. I still want a quick search for anything that might depend on parameter names, such as reflection. I also want to know whether any callers use the name in comments that should match.

Dropping the casts changes nothing. Passing an int where a long is expected is an implicit widening conversion. `5000 / 2` is already integer division and yields an int. A byte is promoted to int in a relational comparison, so `b < 16 && b >= 0` tests exactly what the cast version tested. Returning `intToByte(fbit)` directly is equivalent to returning it through a local. In the hex loop I pass `buf[offset + i]` straight to `getByteAsHex` inside the `String.format("0x%s,", ...)` call. That removes the boxing into `Byte`, which the callee probably unboxes back to a primitive byte anyway. The "%X" formatting inside `getByteAsHex` is untouched, so a negative byte still prints as its unsigned value, for example -1 as FF.

I considered larger changes, such as collapsing the two long-to-bytes methods or switching to `ByteBuffer` with an explicit byte order. I decided against them because that would risk subtle differences, for instance in how bits above 31 are dropped in the 4-byte variant. It would also widen a pure cleanup into a behavioural review. The odd capitalisation of `LongToByte` and `TraceDate` stays as it is, because renaming them would break callers.

A test should pin down the existing outputs so the cleanup is provably neutral. `longToByte(258, false)` should give {0x02,0x01,0x00,0x00}, and `longToByte(258, true)` should give {0x00,0x00,0x01,0x02}, as the comment documents. `LongToByte` should produce the same 8 bytes in both orders. `floatToByte(f)` should equal `intToByte(Float.floatToRawIntBits(f))`. `exchangeInt` should round-trip. `getByteAsHex` should return "05" for 5, "10" for 16 and "FF" for -1. The hex trace of a short buffer should print the same "0x..," sequence, with a line break every 16 bytes.